The contact-list fragment carries leftover clutter. It calls toString() on values that are already strings. It sorts with raw, untyped Comparators that cast Objects to ContactEntry and route through a helper method. This hides intent from the compiler and invites unchecked warnings. The code should read cleanly and be type-checked, with search and alphabetical ordering behaving exactly as they do today.

In the search filter loop, WhatsAppContactFragment reads each entry's name and number with toString(). Since those values are assigned straight to String locals and compared as strings, they are probably already String, so the call does nothing but add noise. The two Collections.sort calls, on filteredContacts and allContacts, use an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ContactEntry and forwards to a compareByName helper. I'll type both as Comparator<ContactEntry> and put the name comparison directly in compare. That removes the casts and the extra method, and any mismatch becomes a compile-time error instead of a ClassCastException.

I'm keeping anonymous classes rather than moving to a lambda or a shared comparator. This is a tidy-up, not a rewrite, and the project's language level would need a look first. Behaviour must stay identical. Ordering is still case-sensitive String.compareTo, as the existing comment warns ("Zed" before "adam"), and a null name would still throw just as before. The same redundant toString() pattern sits in FavouriteContactFragment's filter, so I'll clean that up too. A test should confirm both lists still sort the same way, including the mixed-case order, and that search still matches by name or number without duplicates.